Callers get the shared BitPackingWriter through an accessor called `bigEndian()`. The ad and page-reporting code has nothing to do with byte order, so the name misleads. `xmlnsAttribute` reads the personalization setting, and `BaseHeader.evaluator` formats a duration, so those names mislead too. All of these should have names that say what they do, without any change in behaviour.

In TwoMainFragment, `initView` and `onResume` get the shared writer through `BitPackingWriter.bigEndian()`. They call `loadIntoContainer` on `binding.container` and `onPageResumed` with `ChunkBase.PAGE_TWO`. The accessor name suggests a byte-order variant, but it is used as a plain shared instance. I rename it to `instance()` rather than keeping `bigEndian()` as an alias. A second spelling would let the misleading one hang on, and every caller has to be touched anyway.

The rename only resolves if every call site moves together. That covers OneMainFragment, MyMainFragment, AdmAppActivity, AdmImageActivity, ApkListActivity, AdmAudioActivity and probably more. In the same pass I rename the `xmlnsAttribute` getter to `isPersonalizedEnabled`, matching its setter, and `BaseHeader.evaluator` to `formatDuration`. Nothing else in the calls changes: the arguments, the page constants and the order inside `onResume` after `super.onResume()` all stay as they are. A test only needs the project to compile and the page events to fire the same as before. A repo-wide search for `bigEndian(` should come back empty.